In the "delivered" (已投递) list under My Posts, paging breaks when a request fails. A failed later page skips a page on the next load-more, and the footer never offers a retry. If the server refuses a pull-to-refresh, the refresh spinner stays up and the user is stuck. An empty page that comes back with no data can also crash. Failed pages should be offered again, a refused pull should release the spinner so the user can pull again, and empty pages should end the list cleanly. The hired (已录用) tab has the same paging problems and needs the same behaviour.

Right now `onLoadMoreRequested` increments `page` before calling `getDeliveryData()`, and nothing ever takes it back. When the request errors (`fail`) or returns a non-success code, `page` stays advanced, so the next scroll asks for the page after the one that failed. The adapter also never hears about the failure, so no "tap to retry" footer appears. In `success`, the spinner and loading dialog are dismissed only on the success branch. A non-success code just shows a toast, leaving `refreshLayout` spinning and blocking another pull. When `dataBeans` is null on a later page, it goes straight into `adapter.addData`.

In both the non-success branch and `fail`, when `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()`. The adapter then shows its retry footer, and tapping it requests the same page again. I won't roll back page 1, because a failed first load isn't a load-more and has no footer. In the non-success branch I'll also call `refreshLayout.finishRefresh()`, null-checked as `fail` already does. I'll guard `addData` against null. The existing `loadMoreEnd` handling for an empty page stays as it is. EmployFragment gets the same rollback and null guard; it already finishes the refresh before the code check. The tests should cover several things: a refused page 2 shows the retry footer and a tap loads the items, an empty page shows the no-more footer, and a refused refresh toasts and still allows a second pull that rebuilds page 1. For the hired tab, an empty page should end load-more.